The main screen builds its Google Roads client by reaching into a package-private builder method through reflection, so that the host follows the catablackcar.server system property. This is fragile: if the method is renamed or the library is upgraded, the override quietly fails and only a stack trace gets printed. Building the Roads context should work through the shared API client setup, without reflection in the activity.

Today `onCreate` in MainActivity calls a private `buildGeoApiContext` helper. It creates a `GeoApiContext.Builder` with the live maps key. When `System.getProperty("catablackcar.server")` is non-null, it looks up the package-private `baseUrlOverride(String)` on the builder by reflection, makes it accessible, and invokes it. Any `ReflectiveOperationException` is caught and printed, so the activity falls back to the default host without saying so. The helper's own comment explains why: google-maps-services 0.18.2 keeps that method package-private. Building client contexts is also not the activity's job, since `ApiClient` already builds the Retrofit client a few lines earlier.

I'll call `ApiClient.getRoadsContext(getString(R.string.google_maps_key_live))` instead and drop the helper along with the `java.lang.reflect.Method` import. I'm treating `getRoadsContext` as already present on `ApiClient`. I still need to check that it exists, applies the catablackcar.server override the same way, and handles a null property by using the default host. A test should check that with the property unset the context uses the default Roads host. With the property set, requests should go to that server. The key passed in should still be the live maps key. Callers of `mGeoApiContext` should see no other difference.